When playback fails in the default player mode, the error retry often does nothing useful: on some attempts the player is reset but the video is never reloaded, so the screen stays blank. Also, a seek requested before the video is prepared lands at the wrong position. Retries should actually resume playback, and early seeks should land where asked.

The error handler counts retries with `replayCurrentVideoCount` and allows three attempts, because it increments while the count is <= `REPLAY_CURRENT_VIDEO_MAX` (2). Outside `isDef` mode, every attempt calls `replayCurrentVideo()`. In `isDef` mode, only the attempt where the count reaches 2 rebuilds. The first and third attempts just call `mMediaPlayer.reset()` and leave nothing playing, so two of the three retries are wasted. I'll keep the reset on those attempts and follow it with `replayCurrentVideo()`. I'd rather not just drop the `isDef` branch, because it probably resets for a reason. The reset needs a null check on `mMediaPlayer`, and the rebuild only makes sense when `mUri` is set. Without a path there is nothing to reload, and the next failure simply uses up the count. The comment above the block needs to describe the new behaviour.

In `seekTo`, when the player isn't ready, the pending position is stored as `defmsec`, a value derived from `msec` earlier in the method. The prepared path passes `mSeekWhenPrepared` back through `seekTo`, which probably converts it a second time. Storing the raw `msec` means it is converted only once. A test should check two things. First, an early seek ends at the requested position after preparation. Second, in `isDef` mode with a path set, every attempt up to the third rebuilds the video, and the first and third reset the player first.